Logging across the app goes through several different Logger classes, each imported from a different package with its own method names (logError, logException, error, log, debug). This makes logging inconsistent and hard to maintain. Every call site, including EnterPasswordPresenter's error handlers, should use one common logging library with uniform calls.

EnterPasswordPresenter imports Logger from com.logging.core and calls Logger.logError(error, tag) in three error handlers: onPasswordTextChangesError, onSignInClickError and onForgotPasswordClickError. Other classes do the same job with Loggers from other packages and with different method names. The project is converging on com.orhanobut.logger.Logger. That library's error call is Logger.e, which takes the throwable first and then a message, the same order these handlers already use. So in this file I only need to swap the import and rename each call to Logger.e, keeping the throwable and the tag strings as they are. I am not adding a local wrapper. The other files are switching to the same library directly, and a wrapper would just be one more logging facade.

The other files need the same treatment: log and debug become d, and error, logError and logException become e. The orhanobut dependency probably has to be added to the build, and its adapter set up once at app startup, or nothing gets printed. The old logging packages should be checked for remaining callers before they are removed. There isn't much to test beyond the project compiling and an error showing up tagged with the same message.